The customer address form in the direct shipment flow is being moved from a standalone activity into a fragment hosted by the address screen. The save button's click handler is still tied to the old activity, so it cannot save addresses entered in the fragment. It should validate, save and return to the address list from the fragment.

SaveAddressClickListener currently holds an AddressFormActivity in its public `activity` field. Its constructor takes one as well, and onClick works through it to validate the form and save an existing or new address. The new AddressFormFragment builds the listener with `this`, so both the field type and the constructor parameter have to accept the fragment. I also add the import from app.shop.core.ui.fragments. I keep the field name `activity` and the parameter name so the onClick body changes as little as possible. The trade-off is that the name now reads oddly.

I still need to check every member onClick uses on the old activity: input fields, validation, the edited address, context for toasts or API calls, and finishing. Each must exist on the fragment under the same name, or the body will not compile. That includes how "finish" maps to going back to the list through the host callback. The fragment may also be detached when an async save returns, since `host` becomes null after detach. Tests should cover saving a new address, updating an edited one, and blocking save when validation fails.